The parking-record screen has two tabs, 未完成 and 已完成, but both show the same full list of orders, because the records endpoint returns every record at once and neither tab narrows it. Users can't tell which orders still need attention. The 未完成 tab should show only orders still in the park and unpaid, or in arrears. The 已完成 tab should show everything else.

Today ParkRecordOnePresenter loads the records and, on code "0", passes response.getData() straight to view.showRecords. ParkRecordTwoPresenter only extends it and adds nothing, so both tabs render the same list. The endpoint is not paged, so page 1 holds every record and later pages are empty. That means the split between tabs has to happen on the client after the response arrives. The backend can't be asked for one tab's orders. The deciding field is orderState: "2" means in the park and unpaid, "5" means arrears, and both count as not finished. Any other state counts as finished.

I plan to keep one loading path and have the subclass answer a single question, whether it lists finished orders. A protected listsFinished() returns false in the base presenter and true in ParkRecordTwoPresenter. A record is kept when its not-finished status differs from that flag, so each record goes to exactly one tab. This avoids copying the subscribe logic into the second presenter. The error codes and closePage handling stay as they are. Because the tab now shows a filtered copy, deleteRecord's position probably should index into that list, which still needs a look. Tests should check that states "2" and "5" land only in the 未完成 tab, that other states land only in the 已完成 tab, and that an empty or all-finished response gives an empty list.